The playlist detail screen can crash or misbehave when the user leaves it soon after adding an item, or when its view is torn down while events are still arriving. Today the delayed playlist reload after an item is added runs on a background timer thread. It still fires after the fragment has gone away, and it calls requireContext there. The event-bus observers for playlist edits and liked tracks are also bound to the fragment's lifetime, not its view's. Reloads and favorite updates should run only while the screen's view exists, and on the main thread.

Right now, when addedItemListener flips, the fragment creates a java.util.Timer and schedules a TimerTask. After 800 ms it calls viewModel.onStartPlaylistDetail(requireContext()) on the timer's own thread. Nothing cancels it. If the user backs out inside that window, requireContext throws because the fragment is detached. The view-model call also runs off the main thread, which is probably not what onStartPlaylistDetail expects. A new Timer is also made each time the listener fires. observeEditPlaylist and observeLikedSong launch in the fragment's lifecycleScope. They use repeatOnLifecycle with CREATED and RESUMED, tied to the fragment and not to its view. Across a view recreation, for example returning from the back stack, a second collector can stack up. Events can also land while no view exists.

I'll replace the Timer with a coroutine in viewLifecycleOwner.lifecycleScope that calls delay(800L) and then does the reload. That keeps the delay, runs on the main dispatcher, and cancels automatically when the view is destroyed, so requireContext is never reached after detach. I could cancel the Timer by hand in onDestroyView, but that adds state to track, and the file already uses coroutines. I'll move both observers to viewLifecycleOwner as well and update their comments to talk about the view's state. This assumes they are called from onViewCreated or later, because viewLifecycleOwner throws before the view exists. I need to confirm where they are invoked. The java.util.Timer and TimerTask imports go, and kotlinx.coroutines.delay comes in.

A test should add an item, leave the screen before 800 ms, and check that there is no crash and no reload call. A second test should recreate the view and check that one event gives one reload, not two.